The list fragments compare incoming change and load notifications against hard-coded action strings such as "com.calnerio.scadaalarm.rcvr.UPDATE_TAGNAMES" and "…UPDATE_ALL". Every fragment repeats these literals. A single typo, or a later rename of an action, would leave a list silently never refreshing. The action names should be defined once, by the receiver that broadcasts them, and every fragment, including the alarm list, should refer to that one definition.

In AlarmListFragment, onDataChanged reloads mTags from TagnameContent.getActiveAlarms() only when whatChanged equals the literal UPDATE_TAGNAMES or UPDATE_ALL action string. onLoadFinished uses the same two literals to decide when to stop the progress indicator and refresh the subtitle count. TagListFragment, AlarmDefinitionListFragment, CurrentValueListFragment, ServerListFragment, DatasourceListFragment and UserGroupListFragment copy the same kind of string, and TagListFragment even passes the UPDATE_TAGNAMES literal into onLoadFinished from its filter callback. Nothing ties these strings to the code that sends them, so the compiler can't catch a mismatch.

I'll make public constants on GcmBroadcastReceiver the reference, since the "rcvr" prefix suggests it owns these actions. Each fragment imports it and compares against GcmBroadcastReceiver.UPDATE_TAGNAMES, UPDATE_ALL, UPDATE_SERVERS, UPDATE_DATASOURCES, UPDATE_TAGGROUPS and UPDATE_USERGROUPS. I prefer this to a private constant in each fragment, or a shared base-class constant, because the sender and the listeners then use one symbol. The constant values must stay byte-for-byte equal to the current literals, or existing broadcasts would stop matching. I still need to check that the receiver and anything else that sends these actions, such as the command service, use the constants too. Calling equals on whatChanged still throws on null, so that behaviour stays the same. A useful test asserts each constant's value and checks that UPDATE_TAGNAMES and UPDATE_ALL still trigger the alarm list reload and that other actions don't.